When a banner's image slot is recomposed through ComposableImageContent, the image state the caller supplied is lost, because the slot is rebuilt with no state at all. The recomposed image should get the same state it had on first composition, so it doesn't reset or behave differently after recomposition.

ComposableImageContent keeps the arguments of a BannerContent.SlotImage call so it can replay the call when the scope recomposes. It keeps image, label, modifier, placeholder, alignment, layoutPolicy, content and the changed/defaults flags. In invoke it passes a hard-coded null as the fifth argument to SlotImage, where the state parameter goes. The constructor probably already takes a state argument, since its other parameters are stored under matching names. If so, the value is dropped: on every recomposition the slot sees no state, while the first composition had one. That mismatch is the bug.

The fix is to keep the state in a final field of type X3.g_2, set it in the constructor next to the other fields, and pass it to SlotImage in invoke instead of null. I will leave the defaults handling alone. If the caller passed null or relied on a default, storing it still replays null and the defaults bits still decide the outcome, so nothing changes there. I still need to confirm the constructor signature and that every call site passes state. A test should recompose a SlotImage that was given a non-null state and check that the same state instance reaches SlotImage again.